Two metadata loops in SGDataTracker, one over eventMetaData and one over config, first copy the map's entry set into a local Set variable. That local only adds noise, along with the import it needs. Tidy both loops so they read plainly. Behaviour must not change.

Both places, the counter path and the init path, store entrySet() in a local Set<Map.Entry<String, String>>. They then iterate it and call AddCounterMetaData with each key and value. The local is used once and adds nothing, and it is the only reason java.util.Set is imported. I'll iterate eventMetaData.entrySet() and config.entrySet() directly in the for-each and drop the Set import. Map and HashMap still appear in the file, so their imports stay. I'm not switching to Map.forEach with a lambda. The plain enhanced for keeps the shape of the nearby code and leaves the call sequence clearly the same.

Behaviour is unchanged. Each map is read once, entries reach AddCounterMetaData in whatever order its entrySet() yields, and the existing comments about unspecified HashMap order and holding the class lock across prepare, add and send/init still apply. The null check on config stays outside the loop. The counter comment says a null map sends the event with no parameters, and I'll confirm that guard still surrounds that loop. No new test is needed. Existing tests that check metadata is passed through for events and init should keep passing.